When the study content screen closes, its WebView is only detached from its clients and nulled. It is never removed from its parent or destroyed, so it leaks memory. A network response that arrives after teardown can also run against a null WebView and crash. Both need fixing.

The teardown in StudyContentActivity currently calls stopLoading on contentWeb, sets its WebChromeClient and WebViewClient to null, and then nulls the field. The WebView still sits in its parent layout and its native resources are never released. That is a common way for a WebView and its Activity context to leak. I'll check the parent with an instanceof ViewGroup test, remove the view from it, and then call destroy before nulling the field. Destroy should come after the view is detached, because calling it while the view is still attached tends to misbehave.

Nulling the field creates a second problem. The request's onResponse callback can fire after teardown and then touch contentWeb, probably to load the content. I'll add an early return when contentWeb is null, placed before the parsing. A test should close the screen while the request is still in flight and confirm there is no crash, and it should check that the WebView has been detached and destroyed.